On the HuangLi (almanac) tab, the periodic ad refresh that runs every N day switches can leave the ad row hidden. The row is hidden before the reload and sometimes never shown again. The ad row should be visible after a successful reload, and it should not disappear when no ad view exists to reload into.

Today, when adRefreshInterval is positive and adRefreshCounter reaches a multiple of it, the code always sets adImgTextLayout to GONE and then calls loadMobAd(). Nothing in the onMobAdSuccess callback makes the row visible again. It only sets adShown and resets today's show count in HuangLiTabPreferences. So after a periodic refresh the row probably stays hidden even when the ad loads. If adMobView is null, hiding the row is pointless anyway, and probably worse, because nothing may ever bring it back.

I'll hide the row only when adMobView is non-null, and set adImgTextLayout to VISIBLE inside onMobAdSuccess. I could instead stop hiding the row altogether, but that would show stale content during the reload. I still need to check what loadMobAd does when adMobView is null. I also need to check whether a failure callback should restore or keep the hidden state. A test should confirm the row is visible after a successful periodic reload and is untouched when adMobView is null.